The cache layer is referred to by two sets of names. Some classes use DataLoader, DataLoader.DataCallback and QueryBuilder, while others already use EntityDao and its callback. Move every caller, including the daily-game model, onto one consistent set of names so the code is easier to follow, without changing what is cached or how much is read.

Right now DailyGameModel keeps a DataLoader<DailyGameInfo> under the cache name "dailyGame". loadCached takes a DataLoader.DataCallback and builds a QueryBuilder limited to 20 rows before calling loadAllAsync. Other parts of the code, such as the banner listeners, already implement EntityDao.DataCallback. MedalManager mixes in a separate WhereClause. The same storage concept therefore goes by different names in different places. I am settling on EntityDao, its ResultCallback and Selector everywhere. I could instead keep the old names as thin aliases or subclasses, but then there would still be two vocabularies, so I am renaming outright.

Behaviour here has to stay the same: the same DailyGameInfo class, the same "dailyGame" name, the same 20-row limit and the same async load. Because loadCached's parameter type changes, every caller and implementer has to move with it. That includes DailyGameLoadListener, DailyRecGameFragment, GameSetRequest and its listener and controller, the banner listeners, and the repositories and managers that construct the cache. A check should confirm that the whole project compiles and that a cached load still returns at most 20 rows from "dailyGame".